The custom DPI dialog works the first time it is opened. Opening it a second time crashes the app, because the input view still belongs to the earlier dialog. Users should be able to open the dialog again and again to enter a DPI value.

CustomDpiDialogListener builds a new AlertDialog on every click, but it passes the same binding root to setView each time. After the first dialog is shown, that root is attached to the first dialog's view hierarchy. On the next click, Android probably throws an IllegalStateException saying the child already has a parent. The fix I'm choosing is to detach the root from its current parent before calling setView, and only when getParent() is non-null so the first open is unaffected. The other option would be to inflate a fresh binding per click. That is probably cleaner, but binding is a field that other code likely reads, so swapping it out is more invasive.

Detaching the root does not stop each click from adding another text watcher to textInputEditText. The watchers still pile up, so I'll update the comment to say so and leave that for separate cleanup. A test should open the dialog, dismiss it, open it again, and check that no exception occurs and the input field is present with its hint.